WorkTimeAdapter can only be created by TimesheetOverviewFragment, because its constructor demands that exact fragment as the listener. BuchungsdetailsActivity needs the same work-time list with item clicks reported back to itself. The adapter should accept any click handler so other screens can reuse it.

Today the WorkTimeAdapter constructor takes a TimesheetOverviewFragment as its listener and stores it in the listener field. The file already imports ItemClickListener, so the field is probably typed as that interface, and the fragment presumably implements it. The concrete parameter type is the only thing tying the adapter to the fragment. BuchungsdetailsActivity wants to call new WorkTimeAdapter(this, this, null) and cannot, because an activity is not that fragment.

I will widen the parameter to ItemClickListener and drop the now-unused fragment import, which decouples the adapter from any one screen. A base class or an overload just for the activity would be clumsier. BuchungsdetailsActivity has to implement ItemClickListener, and that needs a check. It also passes null as the ValidityCallback, so any place the adapter calls callback needs a null guard or it will crash. A test should build the adapter from the activity and confirm that an item click reaches it without the callback set.